Rotating the phone, or any other re-creation of the advanced settings screen, while one of its dialogs is open misbehaves. The affected dialogs are the rocker custom menu, the macro direction picker and the import-game list. The system rebuilds the dialog on the new screen, but the dialog has lost the callback it needs, so it cannot do anything useful. After re-creation each dialog should be gone, and opening it again should work normally, including importing a game.

These dialogs are DialogFragments built through constructors that take an IDialog callback and some layout values. When the activity is re-created, the fragment manager brings back the showing fragment through a no-argument constructor, and the callback is not restored. A re-created instance is probably a crash, or at best a dead dialog. I could rewire the callback from the activity after restore, but the margins, line lists and game data are not kept either, so reconstructing the state is not worth it. The simpler choice is for each dialog to offer a public no-arg constructor for the system that delegates with nulls and zeros. In onCreate, when savedInstanceState is non-null, it dismisses itself with dismissAllowingStateLoss so it closes right away. The same fix applies to AdvancedRockerCustomDialog, MacroDirectionSetDialog, ImportGameDialog and the connection screen's MoreDialog.

In this test file I want one test for the advanced screen that pins down the whole flow. It opens the rocker page and taps the custom menu, re-creates the screen and asserts the menu is hidden, then opens the menu again and sees it shown. For the macro page it checks the direction dialog after tapping the left-stick step, and checks that the import list closes on re-creation and that a real import still works afterwards. A small recreate() helper re-fetches the activity from the controller and settles, so later lookups hit the new screen rather than the old one.